The DSC change monitor stops polling for good after enough failures. The retry budget for a failed refresh is shared across every scheduled run and never restored. A few transient outages spread over hours can use it up, and after that each run exits without trying, so configuration changes are never picked up again. The configured retry count should apply to each scheduled run separately. Each run should start with the full count, so a past failure never keeps a later poll from happening.

Right now the runnable's loop checks `retryAttemptsOnRefreshFailure >= 0` and decrements that field in both the RuntimeException and Exception handlers. The field is a volatile instance member that nothing resets between runs, and its own javadoc admits this: once it drops below zero, every later run skips the loop entirely. So a client configured with 2 retries tolerates three failed attempts over its whole lifetime and then goes silent, even though the scheduler keeps firing.

The fix is to copy the field into a local `retriesLeft` at the top of `run()`, loop on `retriesLeft >= 0`, and decrement the local in both catch blocks. The field stays the configured value and becomes read-only from the run's point of view. I could instead reset the field at the end of each run, but that still mutates shared state that another caller might read, and it is easy to miss on an exit path. A local is simpler and makes the count per-run by construction. The existing comment about trying at 2, 1 and 0 still holds for the local, and the field's javadoc needs rewriting to describe per-run semantics. The catch handlers should otherwise stay the same, still logging and emitting the "Failed" event.

A test should make a poll fail, use up at least the configured retries, and then restore the stub server. It should assert that a later scheduled run still polls and delivers a version or datasource change event. It can also read `retryAttemptsOnRefreshFailure` by reflection to confirm the value is unchanged after failures.